The single-colour light screen is hard to read and maintain. The light-type checks that decide which lights get RGB commands and which get cold/warm commands are written as bare numbers, so nobody can tell what 1, 6, 7 or 3 mean without outside knowledge. The same numbers are repeated in the cold/warm and RGB fragments. There are also misspellings: the warm value is called "warn" throughout, the hot-key send method is "Wirte", and a parameter is "cVlaue". Please make the checks readable and fix the names, without changing which lights receive which commands.

Right now SingleFragment picks its targets with comparisons such as `getLightType() == 1 | == 6 | == 7 | == 3` for RGB and `== 4 | == 2 | == 5 | == 3` for cold/warm. These appear in onValueChange, onMode, the seek-bar handler and both branches of the hot-key send method. Each loop also casts the result of `getPeripherals().get(i)` to LightPeripheral. ColdHotFragment already reads that list without a cast, so the list is probably typed and the casts are just noise.

The real issue is that the numbers carry meaning only in comments. I'll compare against named constants on LightTS: TYPE_RGB, TYPE_RGBC, TYPE_RGBW and TYPE_RGBCW for the RGB set, and TYPE_C, TYPE_CW, TYPE_W and TYPE_RGBCW for the cold/warm set. I could add a small helper such as isRgbCapable(type) to fold the repeated conditions into one place. But the same checks sit in ColdHotFragment and RgbFragment too, and I want this pass to be a pure, reviewable rename with the condition shape left alone. So I'll swap each literal in place and keep the existing comments. The critical point is that each constant maps to exactly the number it replaces. TYPE_RGBCW has to stand for 3 and sit in both sets, as it does today, and I'll check the constant values against the numbers before relying on them.

For naming, the field `warn` becomes `warm` everywhere it is used: the field and its initial 255, the initLightView preview, both recomputations in the seek-bar handler, the text view update, setVCW, the HotKey constructor for M1–M3, and setwValue. I'll also fix the warmTextView comment and the arithmetic comments. `WirteCommand` becomes `WriteCommand`. It is private, so the only caller to update is the onClickListener in this file. In getColorByCW, `cVlaue` becomes `cValue` in the signature, the brightness sum, the zero check and the pos calculation.

The behaviour must stay the same. The zero-zero guard in getColorByCW still returns `brightnessBarColors[0]` before any division. The seek-bar split still uses integer division, so brightness 200 with progress 100 still gives cold 78 and warm 121. The brightness branch still only acts when progress is at least 5. The null-peripheral skips stay where they are. Removing the casts only compiles if `getPeripherals()` really returns LightPeripheral elements, so I'll confirm its declared type in BleDataUtils.

The same constants go into ColdHotFragment for its night-light loops, including the per-light branch that sends setVCW(13, 0). They also go into RgbFragment's isSimpleRGBLight checks, and that file's leftover cast gets dropped. ColdHotFragment has its own `warn` field, which I'll rename the same way. LEDFragment toggles lights using BluetoothProfile.STATE_DISCONNECTED, which probably belongs with a LightTS state value; its unused imports and the misleading `lightListView` local can be tidied while I'm there. I'll grep for any other `warn`, `Wirte` or bare light-type literals before finishing.

A test should pin down the routing. Lights of types RGB, RGBC, RGBW and RGBCW get setSRGBCW(true, true, true, false, false) and a colour. Lights of types C, CW, W and RGBCW get the cold/warm flags and setVCW. An RGBCW light receives both. A check on the constants' numeric values guards the mapping. Beyond that, the cold/warm split example and the getColorByCW zero case are cheap regression checks showing the renames changed nothing.